Each of the loaders (RouteColumnLoader, StopsListLoader, PlatformRouteLoader, PlatformNumberLoader) keeps its DataLoaderCallbacks reference in a field and constructor parameter named `outer`. The name is misleading: these are standalone classes, not inner classes. The name should say what the object is, so the loaders read clearly.

Each of these loaders extends AsyncTaskLoader<Cursor>. Each stores a DataLoaderCallbacks in a final field called `outer`. Its only use is in loadInBackground, where `outer.context` is passed to BusDatabase.getInstance. The name probably comes from a time when these were inner classes of the callbacks object. As top-level classes, `outer` no longer describes anything. `callbacks` matches the type and the role, so I rename the field and the constructor parameter to that in every loader at once, which keeps them consistent.

Behavior does not change. The same context reaches BusDatabase, and the queries are untouched. The fields are package-private, so I still need to check whether any other class in the package reads `.outer` on a loader. If one does, it needs the same rename or it will not compile. A clean build is the real check. Existing loader tests, if there are any, should pass without changes.